The signing entry points in OfficeDocumentSigner re-throw only ComponentException unchanged. The component errors now raised across the XML security code are of a different type, so they probably get caught by the generic handler and wrapped as "Operation failed" or "Failed to sign data", which loses the original code and message. Callers should get the underlying component error back unchanged.

In OfficeDocumentSigner, the async begin/complete paths and the sign paths share one pattern. One catch clause re-throws ComponentException as-is, and a broader catch for Exception passes everything else to ErrorUtils.throwWithMessage with a generic message. The module is moving its component errors to XmlSecurityException. PdfDocumentComponent, SoapSigner, XmlFormatter, XmlEncryptor and OcspServer are all switching their throw sites or pass-through catches to that type. Once that is done, an XmlSecurityException raised inside performSign or endUpdate in this class is probably not matched by the ComponentException clause. It would then fall into the Exception handler, and the caller would see a generic wrapper instead of the specific error code and text.

The fix is to make each pass-through catch name XmlSecurityException, in the same way SoapSigner does. I keep the generic wrapping for everything else. I am not widening the catch or dropping the wrapper, because other files keep that two-tier split. I still need to check whether anything in this file's call chain still throws ComponentException, since after the switch that type would get wrapped. The five sites need the same edit. A test should make performSign or the async completion throw an XmlSecurityException with a known code. It should then check that sign() and the async variants surface that exact exception, while an unrelated exception still arrives wrapped with "Failed to sign data" or "Operation failed".